The ksqlDB stream details screen cannot be assembled from its separate builder classes. Helpers such as the right-hand box need to read the fragment's feature controller and its stream type, but both are private to the fragment. Those helpers should be able to reach them so the screen builds and its remove action stays feature-gated.

KsqlDbStreamDetails holds featureController, which is injected, and type, which is read from fx.type when the fragment is constructed. Both are private. The UI around it is now split into standalone builders, and KsqlDbStreamDetailsRightBox calls details.featureController to gate the remove button behind KsqlCollectionsRemove. That call cannot compile while the field is private. The buttons and other builders probably need type in the same way.

I am widening both fields to internal instead of public. That keeps them visible inside the module only, which matches what KsqlDbQueryDetails does with featureController and cluster. Passing the values into each builder's constructor was the other option, but the builders already take the details fragment itself, so exposing the fields keeps their signatures as they are. The behaviour stays the same. type is still read when the fragment is built, so fx must be passed in before that. A test should check that the right box builds and shows the remove action only when the feature is enabled.